The model-drawing code has dead stores. In the loop over models, a count is read from `cantidadUniones` and then overwritten with 1 right away. A normal result array is declared on one line and assigned on the next. This is noise that hides intent and makes the code harder to read. It should be cleaned up with no change in what gets drawn.

In the per-model loop, `cantidad` is set from `listaBlenderFigura.get(m).cantidadUniones.size()` and then set to 1 right after. The comment says faces are triangles and each corner becomes its own vertex, so that first lookup is useless. Declaring `cantidad` directly as 1 keeps the behaviour. It drops a `get(m)` plus a size call that was wasted work. The `get(m)` for `uniones` on the next line still runs, so an out-of-range index would still throw at the same point. In the normals loop, `Result` can be declared and assigned from `CalcNormal` in one statement.

I'm doing the same sweep in related classes. That includes unused locals such as `prueba` in the renderer and `alambrico` in the old drawer, and the `modoWire` field that `alambrico` read, which I should confirm has no other readers. It also includes a temporary in `Progreso` and `tamBala` in the weapon logic. A test should check that vertex and normal arrays for a loaded model are identical before and after.